The instrumental player screen is written against a base class, android.support.v4.b.l, and a set of one-letter methods (a, g, h, i, e, p, q, r, plus c, a and b on the ad view) whose meaning is unclear. Nobody can tell which lifecycle step each override handles, and the fragment does not line up with the standard support-library Fragment API, so it is hard to build against and maintain. The screen should be an ordinary support-library Fragment with readable lifecycle and context calls, and behave exactly as now: same title, toasts, logging, playback and ad handling. The other player screens need the same treatment.

Today InstrumentalFragment extends android.support.v4.b.l and overrides methods named a, e, p, q and r. It calls g(), h(), i() and a(int) for its context, activity, resources and strings, and calls c(), a() and b() on the AdView. From the bodies I can work out the intent. The a that takes an inflater, container and bundle inflates R.layout.frag7 and wires up the buttons and list. The a that takes a view and bundle sets the activity title to "Instrumental". e destroys the ad view and releases the player. p and q resume and pause the ad. r clicks the stop button so playback ends when the user leaves. Reading the class means decoding each of these letters, and "a" has three unrelated meanings depending on its arguments.

The fix is to make the class extend android.support.v4.app.Fragment and use the documented names. The view-building a becomes onCreateView, and the view-and-bundle a becomes onViewCreated. e, p, q and r become onDestroyView, onResume, onPause and onStop, each still calling its super first. g() becomes getContext(), h() becomes getActivity(), i() becomes getResources(), and a(R.string.app_name) becomes getString. On the AdView, c(), a() and b() become destroy(), resume() and pause(). Matching each letter to a real name is the risky part, because getting one wrong compiles fine as long as the old name still resolves. That is why I am leaning on what each body does, not on position. Releasing the player alongside destroying the ad is clearly teardown of the view. Stopping playback is clearly leaving the screen. I also have to update the comment in onStop that currently says e() releases the player, so it names onDestroyView instead.

I could wrap or alias the strange base class instead of replacing it. But that keeps the unclear names alive and leaves every fragment tied to a class nobody can document. Using @Override with the real names also lets the compiler confirm that each method actually overrides a framework callback, as @Override on the letters already did.

Ordering matters. onStop runs before onDestroyView, so stopButton.callOnClick() still runs while the player exists, and the release happens afterward, as it does today. The row adapter uses getActivity() both for the inflater service and for the title that becomes each row's text and the favourite name. That only works while the fragment is attached, the same assumption the h() calls made. Toasts in onCompletion use getContext(), which could be null if a completion fires after detach. The current g() call carries the same exposure, so I will keep behaviour as it is and not add guards here.

The same conversion is needed in the sibling screens: TravelFragment, WorkFragment and MeditationFragment use the same base class and letter calls. In WorkFragment one toast goes through WorkFragment.super.g(), and that should simply become getContext(). Other fragments in the project probably follow the pattern too and still need a look. Once nothing refers to android.support.v4.b.l any more, it is worth checking whether that dependency can go.

A test should pin down that the fragment inflates its layout through onCreateView and sets the activity title to "Instrumental" in onViewCreated. It should check that onPause and onResume pause and resume the ad view, and that onStop leaves playback stopped. It should also check that onDestroyView destroys the ad and releases the player. A check that the repeat toggle still shows "Repeat is ON" and "Repeat is OFF" guards the context replacement.